When throwParameterNull is reached without any Intrinsics frame on the stack, the scan for that frame runs off the end of the stack trace and crashes. The wanted result is a proper null-parameter error that still names the method that received the null.

Right now throwParameterNull returns at once for a nonzero parameterValue. Otherwise it walks Thread.currentThread().getStackTrace() until it finds a frame whose class name equals Intrinsics' name. Then it skips past the run of such frames and names the next one. The loop has no bound. If the helper is called directly, with no Intrinsics frame anywhere, the index walks past the array end and throws ArrayIndexOutOfBoundsException. That exception hides the real null-parameter report.

I bound the first loop by stackTrace.length. If it reaches the end, I restart the scan looking for CodeHelpers' own frames, and the existing do-loop then skips that run the same way. I keep the second scan unbounded because a CodeHelpers frame is always present, since we are running inside it. Every frame inside the run belongs to the anchor class, so the skip loop should still stop at the real caller. I probably want tests for both paths: one calling through Intrinsics and one calling CodeHelpers.throwParameterNull directly with zero. Each should check that the message names the method that received the null. I also need to update the doc comment to describe the fallback.